The gesture lock view misbehaves in two ways. Its point string comes back empty for a path with exactly the minimum number of points, even though such a path is accepted when the finger lifts. So the string and the release check disagree at the boundary, and a minimum-length pattern yields nothing. Also, the delayed clearing of a drawn pattern runs off the UI thread. It can clear the path while that thread is drawing it or handling a new touch. The point string and the release check should agree, and the delayed clear should not race with drawing or touch handling.

Right now toPointString emits digits only when sPoints.size() is strictly greater than mPasswordMinLength. With a minimum of 2, a two-point path gives an empty string, and the doc comment even states that. The release handling is meant to accept a path with at least mPasswordMinLength points. I'll confirm it uses that bound, but if it does, the string check has to become "at least" too. The doc example then changes: with a minimum of 2, the path 0,4,8 still gives "0,4,8", a one-point path gives an empty string, and a two-point path now gives its digits.

The second problem is clearPassword(long). For a time above 1 ms it builds a TimerTask and schedules it on a java.util.Timer. The task's run calls reset() on the Timer's own thread, and reset clears the path that onDraw and the touch handler read on the UI thread. Cancelling a TimerTask from ACTION_DOWN doesn't help if the task is already running. I could wrap the reset in a synchronized block or a handler hop inside the TimerTask. The simpler fix is that a View already has postDelayed and removeCallbacks. So mTask becomes a plain Runnable posted to the view's own queue, which means reset always runs on the UI thread. The Timer field and its imports go away, and so does the background thread each view instance used to keep alive.

The cancellation points follow the same pattern. In the touch-down branch, mTask.cancel() becomes removeCallbacks(mTask), and mTask is still nulled there. In clearPassword, any pending runnable is removed before a new one is posted, so only one reset is ever queued. A time of 0 or 1 still resets immediately and calls postInvalidate, and with CLEAR_TIME at 0 the no-argument forms still reset at once. The Log tags stay as they are, and so does postInvalidate, which still works on the UI thread. I'll update the clearPassword doc comment so it no longer mentions the Timer thread.

Tests should pin the boundary: with a minimum of 2, a two-point path must produce a non-empty string and a one-point path an empty one. For the timing, clearPassword with a delay followed by a touch-down before the delay elapses must leave the new path intact. Calling clearPassword twice must produce a single reset, and that reset must run on the main looper.